The chat test for a chat made with a picture checks the list by building a brand-new home activity. A real user goes back to the same home screen they came from. Because the test never returns to that screen, it would still pass if the existing home screen failed to show the new chat. The test should follow the real navigation path, so it catches that kind of bug.

Right now `chatMadeWithAPictureIsListedOpenedAndEdited` builds `start` once and clicks `new_chat` on it. It then fills in `CreateNew` and takes the chatID from the next started activity. After that it throws the first home away and builds a second `start` with `buildActivity(...).setup()` to read `chat_list`. A fresh activity always runs onCreate, so the list gets filled regardless. The test never checks that the home screen the user left refreshes its list when they come back to it. That return path is what actually happens on a device.

I'll keep the `ActivityController` for the first home and drive it through pause, stop, restart, start and resume. Then I'll read `chat_list` and `getNextStartedActivity` from that same `home`. I'm not using `recreate()`, because that would go back through onCreate and hide the same gap. If `start` only fills its adapter in onCreate, the test will probably fail now. That failure is the point, and I'll check where `start` loads its list. One detail: the intent queue of `home` already had the CreateNew intent consumed by the earlier `getNextStartedActivity` call, so the next read should be the ChatActivity intent. The test should pin down that "Alice" is item 0 after the resume, and that clicking it opens a ChatActivity carrying the same chatID.